Several identifiers in the news-list screens are misspelled: the adapter listener interfaces are called NewsAdapterListner and CatAdapterListner, the "more" callback is onMorelicked, the view-setup helpers are setViwes, and the home drawer setup is toogleSetUp. These typos make the code harder to read and search, and they leak into every implementing class. All of them should be spelled correctly and consistently, with no change in behaviour.

In this fragment, NewFeaturedFragment implements NewsAdapter.NewsAdapterListner and overrides onMorelicked, which calls inviteFriends. onCreateView calls initViews and then setViwes, and a comment there refers to setViwes by name. The names are just typos, but the interface is public and its methods are overridden in several places. So renaming it in NewsAdapter forces the same rename in every implementer, or the code no longer compiles. That means AllFragment, CatNewsActivity and this fragment for NewsAdapterListener and onMoreClicked. CategoriesFragment needs the same for CatListAdapter's CatAdapterListener.

I'm doing the whole cleanup in one pass rather than just the interface. That includes the private setViwes helpers, the comments that name them, the adapter constructor's listner parameter, and HomeFragment's toogleSetUp, so the spelling is consistent everywhere. The private renames are local, so the only risk is missing a call site. The compiler will catch that.

I should still search for any other implementer of these interfaces, including anonymous classes. I should also check for any reflective or XML reference to the old names. There is no behaviour to test. A clean build is the real check, and the existing click and setup paths should run exactly as before.